The main screen no longer builds against the shared code it depends on. The base activity, the image loader, the upload notification view, the story publisher, the media validator, the share manager, the feature config, the preferences helper and the menu dialog have all had their methods, properties and parameters renamed, so this activity calls things that no longer exist. The screen should compile and behave exactly as before against the current APIs. It also needs two ways to be opened: from a push message, carrying that message's id, and as a new task that can optionally clear all other tasks.

The activity still calls the old names everywhere. For the network banner it calls setNetworkLayoutVisible and setNetworkLayoutAnimated, and it overrides getNetworkMessageLayout. BaseActivity2 now offers getNetworkMessageContainer, an open setNetworkMessageVisible and updateNetworkMessage(visible, container). Image loading still passes imagePath, placeholderRes and errorRes. Upload binding, publishStory, the validator, the share manager mode, the statistics flag, the performer lookup and the menu listener all use names the other classes have dropped. None of these calls compile now, so the work is a rename across the file that keeps behaviour intact.

For the banner I route everything through updateNetworkMessage. setNetworkLayoutAnimated took the container first and the flag second, so I swap the argument order and keep the values: an upload Error shows the banner (true) and Loading hides it (false). The override of setNetworkMessageVisible stays, because the base now declares it open and onConnectionChanged calls it. getNetworkMessageLayout becomes an override of getNetworkMessageContainer, still returning flNetworkMessage, and the push-subscription banner takes its container from that same method. I could delete the override and rely on the base default, but the base returns null, which would drop the banner. So I keep it.

Every media-picker entry point (highlight, conversation, story) now calls createMediaPickerDialog directly in place of startMediaPicker. openMediaPickerDialog hands the same callback to presenter.selectFragmentForPage, which replaces onAddMediaClicked. The validator calls become resolveValidationResult(file, workflow). getErrorMessage now takes the file as well. I pass it by name in the places that already used named arguments (file, workflow, validationResult). Where getMediaErrorMessage was called positionally, I call getErrorMessage(file, workflow, result). The workflow choice between HIGHLIGHT/STORY and their premium variants stays the same.

The upload view's bindUpload now takes position, privacy, callback and isFailed. I pass the same values it got before: item.itemId, item.price, the retry lambda and true. Pairing position with itemId and privacy with price is unclear to me, and it is worth checking against UploadNotificationView. Here I only carry the existing values over. On retry, publishStory now takes position and privacy, and I still feed it event.position and event.privacy, as the nearby comment says. The share check reads systemShareManager.shareMode. The statistics lazy value uses isStatisticsDashboardEnabled and sharedPreferencesHelper.performer2, and still falls back to false. The menu dialog exposes listener as a property, so I assign the lambda to it in place of calling a setter.

For the new entry points, I add companion factories built on createIntent. One puts the push id under "pushId" and accepts null. The other puts a "clearAllTasks" boolean. They sit next to createIntentWithProfile so callers such as notification builders have one place to get intents from. How onCreate or onNewIntent reads these extras still needs a look; right now I am only building the intents.

Tests should check these things. An Error upload status shows the network banner and Loading hides it. A retry event republishes with the event's media, position and privacy, not the item's. Statistics are unavailable when the dashboard flag is off or there is no stored performer. In STORY share mode the shared file replaces the captured one. The two new intents carry "pushId" and "clearAllTasks" with the values given, including a null push id. A compile-level check of the error-message paths for both basic and premium results would catch any parameter mix-up.